Several methods and fields across the app carry a placeholder "2" suffix with no meaning: openConnection2 in HttpHelper, refreshMenu2, show2, setTitle2 and title2. The names hide what the code does. They should say what they mean, and behaviour should stay exactly as it is.

In HttpHelper, the private helper openConnection2 builds an HttpURLConnection from the URL string. It is called by connect and by openPostConnection, and openPostConnection then sets POST and output mode. The "2" suffix tells a reader nothing, and there is no other helper of that name here for it to be distinguished from. I rename it to openConnection and update both callers. Because the method is private, only this file needs to change for it. The rest of the cleanup goes through the fragments. refreshMenu2 becomes refreshMenu, show2 becomes an overload of showState, and setTitle2 and title2 become setPageTitle and pageTitle. Each of those names has to change in its declaration, in every override such as BaseWebFragment, and in every caller such as GuideWebViewClient.

I keep this a pure rename with no change in logic. For showState, an existing single-argument version already forwards to show2, so the two-argument overload fits there cleanly. For the HTTP helper, I should confirm that no other method named openConnection in this class would clash once the rename is done. There is nothing new to test. The existing request paths should compile and behave the same.